The face-swap publish handler in AIFaceFragment collects two lists of picked image paths under the names dataList1 and dataList2. These names don't say which list holds the face references and which holds the source images, so the validation and the publishFace call are easy to misread or wire backwards. Give both lists descriptive names that match their role. Behaviour must stay exactly the same. This is part of a broader naming cleanup, which also fixes a misspelled content variable in the post-publishing screen.

Today the click handler builds dataList1 from binding.fileList and dataList2 from binding.fileList2. In both cases it keeps only LocalMedia entries and maps them to realPath. It checks dataList1 against refMinCount and dataList2 against sourceMinCount. It runs each path through a File(it).length() check against uploadFileMaxLength, and then passes both lists to viewModel.publishFace. The only thing telling you the first list is the reference face and the second is the target image is which min-count constant sits beside it. A reader who swaps the lists gets no warning from the compiler, since both are ArrayList<String>.

I'll rename them facePaths and imagePaths, matching the ref/source split, and change every use inside the handler: the null/size guards, both forEach size loops and the publishFace arguments. Argument order stays the same, so the view model still gets the face list first. Adding a wrapper type or named arguments would be heavier than this rename calls for, and I haven't checked publishFace's parameter names. The toasts, the refMinCount/sourceMinCount comparisons and the Int.MAX_VALUE fallback all stay as they are. No new test is needed. Any existing check that publishFace receives fileList paths first and fileList2 paths second should still pass. I'm also renaming conent to content in PushActivity as part of the same pass.